MetricReader does not compile because it refers to the nested asset type enum by its binary name, Contract$AssetType, in the import and in the loop over asset types. The class should build again and still walk every asset type when it fills the EAD map from properties.

MetricReader imports com.ib.jolt.ref.contract.Contract$AssetType and calls Contract$AssetType.values() to get each asset type's name() for the property lookup. That dollar form is the class-file name of a nested type, not how Java source names it. Written that way, javac treats it as a top-level class called Contract$AssetType, which probably does not exist, so the import fails. The source name is Contract.AssetType, both in the import and at the use site. I'll switch to that form and keep the loop over assetTypes as it is.

One catch: importing the nested type through the Contract.AssetType path does not itself bring Contract into scope as a simple name. So the loop's use of Contract.AssetType still needs a look to confirm Contract resolves. The cleaner fix may be to import the outer Contract, or to use AssetType directly. Other classes in the package may use the same dollar form and need the same fix. A compile of the package, plus a check that every AssetType value is still read from properties, covers this.